The venue screen still uses its own old date helper for today's date, while other screens are moving to the shared helper. That keeps two date helpers alive and risks format drift. It should use the shared helper with unchanged behaviour.

Today the screen calls DateUtil.getCurrentDay() in two places. One is the "day" parameter of the request to UserHandler.ashx, next to VenueID, q and userid. The other seeds AppPrefs.pendingText before loadFields() runs. Other screens are switching their date calls to BitmapLoader (formatDate, parseDate, isWithinRange, getCurrentDate), so I route both calls here through BitmapLoader.getCurrentDate() and swap the import. I keep the rest of the request and the setup order as they are. The name is odd for a date helper, but it is where the shared date functions are going, and adding a third helper would defeat the point.

The risk is format. Both the server's "day" field and the text the day buttons later write into pendingText expect a particular date string. I still need to confirm that getCurrentDate() returns the same pattern as getCurrentDay(). Other callers of app.util.DateUtil probably need the same switch before it can go. A test should check that the request's "day" value and the initial pendingText both equal today's date in the expected format.